The DbLambda callbacks and many similar function objects across the code return `UnitValue.INSTANCE` as their "no result" value. Callers and framework code expect the standard `Unit.INSTANCE` instead. The mismatch makes these lambdas hard to combine with the rest of the project. It also makes results inconsistent when other code checks for the canonical unit value. Every place that returns or casts the no-result marker should use the standard `Unit` type, and DbLambda's documentation should match. The behaviour of each case should not otherwise change.

DbLambda's `invoke` switches on a case number. Several branches do a write and then return `UnitValue.INSTANCE`: the bus POI upsert in case 1, the news upsert and news-state insert, the record insert in case 9, and the feedback upsert in case 10. The Javadoc on `invoke` also names `UnitValue.INSTANCE` as one of the two "no result" forms, the other being `null`. The same marker appears in the other function classes that change with this one. Examples are the composable invokers, `LayoutPlacer`, `DispatchingMerger` (which also casts its arguments to it in the unmergeable-property branches) and the train icon screens. `RecentTrainsCacheUpdate` passes it into `invokeSuspend` and names it in the `create` signature. Coroutine and function machinery that expects the standard unit singleton probably sees a different object there.

The fix is a direct substitution: `Unit` and `Unit.INSTANCE` replace the old type everywhere, including local variable declarations and casts. I could add an adapter that maps `UnitValue` to `Unit` at the boundary, but that keeps two "void" values alive, and every new lambda would have to remember to use it. Replacing the type outright is simpler. I change only the `UnitValue` returns and the Javadoc wording in DbLambda. The branches that return `null` or that share bodies (6/8, 12/14, 18/19) stay as they are.

Casts need the most care. `DispatchingMerger` casts `o` and `o2` to the unit type before throwing. Those casts must name `Unit`, or callers passing the real singleton would hit a `ClassCastException` instead of the intended `IllegalStateException`. I still need to check the remaining files for leftover `UnitValue` references and imports. A test should invoke each write-style DbLambda case with a connection and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the merger's unmergeable cases still throw their messages when given `Unit` arguments.